The admin debug composables sit in a separate holder under the generic UI package, while the rest of the admin screens live in the admin UI package. The debug panel and gate-row UI should live with the other admin screens so admin code stays in one place. Existing call sites must keep working.

Right now DispatchLambda imports AdminDebugComposables from app.ui.admin and calls its Section composable with the item cast to g0.q, the composed value, the composer, sectionFlags and the enabled flag. MultiActionLambda calls GateRow from the same holder. The admin debug code is being consolidated into app.admin.ui.AdminDebugScreens, which already holds other admin debug composables and is gaining date-range and calendar helpers. Because of that, these call sites have to point at the new home. Here the entry point is named Panel, and in MultiActionLambda it is named gateRow.

I'm repointing the callers instead of leaving a forwarding shim in the old class. A shim would keep two names alive for the same UI. The argument order and types, including the raw flags passed as an extra trailing argument, must stay the same, so the move does not change behaviour. Every remaining reference to the old class probably needs a search. A compile check, plus a check that the debug panel still renders with the same enabled state, would pin this down.